Several test base classes and individual tests each keep their own copy of small UI helpers: reading a TextView's text, clicking, and pulling a refresh layout. The pull gestures differ between copies, and some never let the main looper run afterwards. One shared, realistic set of helpers is wanted so screen tests behave consistently.

MineTest has its own pullUp, which sends DOWN at y 300, MOVE to 100 and UP straight to the view with one timestamp. It never scrolls the child to the end and never idles the main looper, so any load-more the layout posts may not run. MineTest also has a text(View, int) helper, and HomeTest, LauncherTest and a couple of activity tests define the same thing. HomeTest's pull only scrolls for the up case and takes a MaterialRefreshLayout. InteractionBase's pull takes a dy and also skips idling after its touch events.

I'll move text, click and a single pull(View, boolean) into AppTest and delete the local copies. The shared pull takes a plain View rather than MaterialRefreshLayout, so any layout works. It positions the child at the start or end, whether it is an AbsListView or a scrolling view, then sends spaced DOWN/MOVE/MOVE/UP events and idles the looper. pullUp in MineTest goes away, so callers probably need to switch to pull(layout, true), and callers of InteractionBase's dy form need the same look. A test should show that a pull up triggers exactly one extra page load and that the layout finishes its refresh.